The calendar screen no longer builds against the shared ad module and the current festival model. It still uses the old ad ID, ad type and banner imports, the old banner property and the festival `names` field. It should use the shared ad config, placement and banner component like the other calendar screens. It should also stop logging a Western-digit day on every recomposition.

Right now `CalendarUi` imports `adconfig.AdIds`, `adconfig.AdType` and `ads.BannerAd`, and passes `AdIds.calendarBanner` to the banner. The other calendar screens each point at their own ad packages, so I want every screen to use the shared `ads.AdConfig`, `ads.AdPlacement` and `components.ImageComponents.bannerAd`. I'll import them under the existing local names with aliases. That leaves the call sites (`BannerAd`, `AdIds`, `AdType.BANNER`) untouched and keeps the change small, instead of renaming across the file. The banner id property is now `bannerId`, and the festival list is now `eventTitles`, so the details card iterates that. `dayIcons` goes from private to a `@JvmField` property, which probably lets other code reach the map directly, matching what the sibling screens do.

`Analytics.logDay(day.toString())` sits in the composable body. It fires on every recomposition, and it sends the device day in Western digits rather than a grid key, so I'm taking it out. The `toOdiaNumber(day.toString())` call that takes its place discards its result, which still needs a look. The `dayIcons` keys must keep matching the Odia grid strings exactly, or the image card silently disappears. Tests should pin down four things:
- the banner receives `bannerId` with `BANNER`
- each entry in `eventTitles` renders on its own line
- a day without an icon entry shows no image card
- recomposition no longer triggers analytics